The scalar cloak hullmod's post-description tooltip throws a null pointer when it is opened without a ship. This happens on spec or codex-style screens. It also happens when the ship has no phase cloak. Both cases call methods directly on the ship and on its phase cloak. The tooltip should always render. When no ship or cloak is available, it should show the same default figures the Kotlin tooltip uses. Players browsing the hullmod outside a fitted ship should not hit a crash.

Right now addPostDescriptionSection dereferences ship several times. It calls getHullSpec, getPhaseCloak and getCollisionRadius on it. It then reads getFluxPerSecond and getFluxPerUse from the phase cloak with no checks. The method's doc comment states the assumption outright: no null check, the ship must have a phase cloak. The game can pass a null ship when the hullmod is shown on its own, and a hull without a cloak gives a null system. Either case crashes the tooltip.

I'll guard each read with a ternary and fall back to fixed numbers: 1210 flux per second, 50 flux per use, and a collision radius of 86.2. These match what the Kotlin tooltip displays for this hullmod. I could skip the table entirely when the ship is absent, but that would make the spec screen emptier than the Kotlin version and less useful. Filling in the defaults keeps the layout identical. The derived absorption range, ten times the collision radius, keeps working off the fallback, so it needs no separate handling. The spec local becomes nullable too. Whatever later reads it still needs a look to make sure it tolerates null. I'll rewrite the doc comment to describe the fallback. The repulsor hullmod has the same pattern and gets the same treatment with its own figures. A test should render the tooltip with a null ship, and with a ship whose getPhaseCloak returns null. It should assert that no exception is thrown and that the default numbers appear.